The invert-region record writer describes its output wrongly. Its doc comment and inline note call the 32-bit value after the bounds a "region data size", but the record only carries a handle. The writer should be documented and behave as writing a region, a handle and raw data. The data should always follow the handle, even when the handle is zero, so readers and maintainers are not misled about the layout.

Today InvertRgnRecordWriter writes the header and casts the record to ImageBlobRecord. It then writes getRegion through QuadShortWriter, writes getHandle masked to unsigned with writeUInt32, and writes getData. The class comment calls the value the region data size, and the inline note says it is a size "taken from the record rather than measured from what follows". That is misleading, because the value comes from getHandle and nothing here relates it to the data length. The paint-region writer currently uses exactly the region, handle and raw data form, and that writer is moving to ClipRegionRecord with its own bounds/mode/clip-region layout. So I am giving the invert-region writer that same body and wording. The note will say the data is written unconditionally after the handle, including when the handle is zero.

I will write the masked handle with the plain write overload, as the paint-region body did. I still need to check what width BinaryWriter.write takes for a long argument compared with writeUInt32, so that the field stays four bytes. The parameter and local names will follow that body, with the record renamed to `record` and the writer to `bw`; the meaning of `__record` is unclear, but it is only the incoming record. A test should build an ImageBlobRecord with a known region, handle and data, including a zero handle. It should then assert the exact byte sequence: header, four shorts, the handle field, then the data.